The Robolectric job tests each build their own fixtures. MiscJobsTest hand-builds a business user row, inserts it and sets the current user id. It keeps its own private helper for the next started activity, and it casts views to EditText to type into fields. Other test classes repeat the same user, customer and view plumbing in slightly different ways. The fixtures should come from one shared base so that every job test sets up a profile the way the app does. Tests then read as user actions, and a change to the data model or views needs one fix, not many.

Today startCustomerList in MiscJobsTest builds a UserRowModel by hand. It uses the fixed id "u1" and the name "My Shop", sets the type to USER_TYPE_BUSINESS, marks it active, inserts it and points AppPref at "u1". It also has a private nextStarted(Activity) helper and casts etName to EditText to set "Ravi". CustomerJobsTest does similar work with a hard-coded USER id and a customer(db(), ...) helper. So the plumbing is scattered across classes, and the ids are not the kind the app makes.

JobTest is gaining shared helpers. profile(name) stores a user the way the app adds one: it gives it a unique id, deactivates the others, inserts it and makes it current. It returns the id. I'll call profile("My Shop") in startCustomerList and keep setFirstLaunch(false). I'll type into the name field with a shared type(activity, id, text) helper, which I expect to live in the base too. nextStarted goes, since nothing in this class should still need it. Probably startNext or a base version covers that use, but I need to check that no remaining test calls it. The EditText and UserRowModel imports go too. I drop Constants only if nothing else here still uses it. It still appears in the alarm assertion, so it stays.

One edge case: profile() no longer sets the business type or active flag explicitly. I need to confirm that the default user row is treated as a business profile, and that the CustomerListActivity tests still see it as current. The existing assertions should pin this down: the list opens with "My Shop", the banner is hidden on AddEditCustomer, and saving "Ravi" finishes with RESULT_OK. If any of these fail, profile() needs an overload rather than the test setting fields again.